The linkage timer edit screen and the rule config export class use `temp` as the name for loop and local variables that hold real domain objects: rule device items, config items and lists of set values. Readers must keep checking the declared type to tell which `temp` is which, especially where a device loop and a config loop sit close together. Give these variables names that say what they hold, so the rule-list building code is easier to review and change. Nothing the user sees should change: list contents, names, icons, relations and set values must stay exactly as they are.

The edit activity builds its list of `CuslnkEditItem` entries in two places. In the timer part, an outer loop already names each `LnkgCustomRuleDeviceItemExport` `deviceItem`, but the inner loop over `deviceItem.configs` calls each `LnkgCustomRuleConfigItemExport` `temp`. In the then-condition part, the loop over `mCurRule.then_condition` calls each device item `temp`. It marks it as an action with `setConfigTrigger(false)` and then branches on `getItemType()`: 1 is a delay, 3 is a scene, and anything else is a device. From `temp` it reads `delay`, `icon`, `exec_scenes`, `sn`, `getConfigDevice()`, `getTriggerRelation()` and `configs`. So in one screen `temp` means a config item in one loop and a device item in another, and a reader has to find the declared type to know which.

There is no functional fault here. The need is readability. The then-condition loop is long and has several `continue` exits: an empty `exec_scenes`, a scene name not found because the scene module has not synced, and a null config device. It also has nested serial-number logic that prefers the slave serial over the master serial. When every line says `temp`, it is easy to mix up the device item with the config item it holds.

I am choosing names that match what the code already uses. The outer timer loop says `deviceItem`, so the then-condition loop over device items should say `deviceItem` too. The inner loop's element is the value placed in `item.config_item`, so `configItem` fits. In the export class, `temp` holds the raw `set_value` list in the constructor and the stored list in `getArraySetValue`. `values` describes both. I thought about longer names such as `thenDeviceItem`, but the two `deviceItem` loops are separate statements, so the shorter, shared name reads better and makes the same role easy to spot.

The main risk with a rename is shadowing or a clash. Java rejects a local redeclared inside the scope of another local with the same name. I still need to check that the then-condition loop does not sit inside the scope of the timer loop's `deviceItem`, and that neither enclosing method already declares `configItem` or `deviceItem`. In the export class's constructor there is already a later local called `configItem`, found via `manifest.findDeviceConfig`. That is why `values` is the better pick there and `configItem` is not reused. Every use inside each loop body must move to the new name. That includes the call `LnkgCustomUtils.parseSetValueMean(deviceItem)` and the checks on `sn.get(0).existSlaveSn()`. One missed use would either fail to compile or bind to some other variable.

Behaviour must stay exactly the same. The item types 6 and 3, the string resources, the `continue` paths, the fallback to the raw serial and the `show_name` plus last-four-digits label are all unchanged. In `getArraySetValue`, a non-empty list is still copied, and an empty or missing list is still returned as is. The comment already states this. Whether returning the live instance is correct is a separate question, and this rename does not touch it.

Most of the check comes from compiling, which catches missed references and name clashes. Beyond that, a test should build the list from a rule that has a delay, a scene with a known name, a scene with an unknown name, a single device with a slave serial and a multi-device action. It should confirm that names, icons, relations and set values are the same as before. For the export class, a test should confirm that `getArraySetValue` still returns a copy for a non-empty list and keeps the empty-list result.